The timing checks in the push tests do not reliably test what they claim. They compare scheduled millisecond timestamps (next weekday at 10:00, a delay of 60 seconds) against expected values within one second. In practice the comparison may run at much coarser precision, so a schedule off by a minute or more might pass while a correct one could fail near a rounding boundary. I want these checks to compare the exact long values within one second and, on failure, report both times.

The tests compare epoch-millisecond longs with a three-argument assertEquals and a delta of 1000. JUnit has no long-with-delta overload, so the longs widen to a floating-point type. If the float overload exists in our JUnit version, the compiler probably picks it, because long-to-float widening is more specific than long-to-double. At current epoch values a float keeps only about 24 bits of precision, so timestamps collapse onto steps much larger than one second. Two values minutes apart can become equal and pass. Two values a few milliseconds apart can land on different steps and fail. Even under the double overload the intent is hidden behind an implicit conversion. This affects the weekly and delayed pushes in the scheduling test and all four getNextWeek checks.

I could cast to double at each call site, but that still routes exact integers through floating point and repeats the cast six-fold. A small private static helper, near(expected, actual), keeps the arithmetic in long: it asserts that Math.abs(expected - actual) <= 1000 and uses a message of the form "expected vs actual". A bare assertTrue gives no useful output otherwise. The bound is inclusive, so it accepts exactly what the old delta intended.

The other assertions stay exact assertEquals on ints, including the badge count, and need no change. Edge cases still need care. day() reads the clock separately from the code under test, so a run just before midnight could land on a different day. That is a different flake, and the one-second window does not cover it. The tests should pin down that the week schedule equals tomorrow at 10:00:00 and the delay equals now plus 60,000 ms, each to within a second. They should also cover getNextWeek for today, tomorrow, six days ahead, and weekday 0.